When the user has no current city, every VoIP call request (busy, end, status, make call, rate, ready, return login, quality issues, start) sends the city id as the literal text "null". The Melbevex hash and username requests do the same. The backend receives a bogus city id instead of no city at all. When no city is set, these requests should leave the city id query out entirely. The handling of userId, orderId and jwtPayload in makeCall should stay as it is. The documentation on the repository should describe the new behaviour accurately.

Every method in VoipCallsRepositoryImpl builds its cityId argument as user.city?.id.toString(). The safe call on city yields a nullable id, but toString() is then called on that nullable value, and Kotlin's toString() on null returns the string "null". The class-level comment even documents this. So a user without a current place sends cid=null as text, and the server probably tries to interpret it as a city. The same expression is used in MelbevexRepositoryImpl for getHash and getMelbevexUsername.

The fix is to carry the null through by making the conversion a safe call too, user.city?.id?.toString(). The result is a String? that is null exactly when there is no city or no id. A nullable query argument in the API layer is normally dropped from the request rather than serialized, which is what the docs will promise: the cid query is left out. I prefer this to other options the code suggests. Substituting an empty string would still send the parameter. A guard that throws or short-circuits when the city is missing would block calls that can legitimately happen without a place.

For this to compile and behave as intended, the cityId parameters on voipCallsApi's busy, end, getStatus, makeCall, rateCall, ready, returnLogin, sendQualityIssues and start, and on the two melbevexApi methods, must accept a nullable String. I still need to check each interface declaration and loosen the type where it is non-null. I also need to confirm that the query annotation in use really omits null values rather than failing. If any endpoint takes the city in a path segment instead of a query, a null would not simply disappear, so that needs a look too.

I am deliberately leaving makeCall's other arguments alone. orderId.toString() and the matching userId conversion still turn a null into "null", and jwtPayload still passes through as null. That behaviour is outside this task, so I will only reword the makeCall comment. It will say that, unlike the city id, a null userId or orderId is sent as the string "null". The comment at the top of the class changes to say that a missing place gives a null city id and the cid query is omitted. The other inline comments about meta, reviewType lowercasing and the quality issues JSON array stay accurate and untouched.

The edge cases are a user with no city object and a city whose id is null, if the type allows that. Both now produce a null cityId. A present city still produces the same decimal string as before, because toString() on a non-null id is unchanged. Locale, phone number, auth token and the remaining arguments are computed exactly as before.

A test should stub the user with a null city, call each repository method, and assert that the API mock receives a null cityId, not the string "null". It should do the same for both Melbevex methods. A companion case with a real city should assert that the id arrives as its plain string form. One makeCall case with null orderId should pin that it still arrives as "null", so the intentional difference stays visible. If there is an HTTP-level test harness, checking that the built request URL has no cid parameter would confirm the end-to-end outcome.